The savings help screens on ways to pay in and on payment details cannot be inflated through the app's data-binding mapper. The mapper recognises neither of their layouts, so their tags fall through to the PAYE lookup and no binding is built for them. Both screens should inflate and bind the same way as the other help pages, including the payment-missing page.

Today the mapper's getDataBinder checks each known layout id and, for a matching tag, builds the corresponding binding. Ids it does not recognise fall through to payeBinding. getLayoutId works the same way: it turns each tag into an id and otherwise hands off to payeLayoutId. Neither method knows fragment_hts_help_payment_methods or fragment_hts_help_payment_details, so these two screens cannot be bound. I will add both next to the payment-missing entries, before the PAYE fallback. Each id branch builds PaymentMethodsBinding or PaymentDetailsBinding from views[0]. As with the existing branches, a wrong tag throws IllegalArgumentException instead of falling through to PAYE.

This only works if the other pieces change too. Both bindings need a single-View constructor that maps their slots, 11 for methods and 18 for details. Their bases, TwoButtonScrollBindingBase and MultiColumnRowsBinding, need to extend ViewDataBinding and gain inflate methods that go through inflateInternal. A test should inflate each layout and check that it gets the concrete binding type and that its buttons and rows are not null. It should also check that getLayoutId returns the right id for each "_0" tag, and that a mismatched tag throws.